The police light screen no longer compiles against MainActivity. MainActivity's shared ad flags are now plain properties: the "video ad is showing" flag and the three per-button "reward already earned" flags. This screen still reaches them through old getter and setter calls. The language screen also writes the video-ad flag under a different name. The screen must build again and behave as before. Each of its three buttons asks for a rewarded ad only until the reward is earned. While a rewarded ad is up, and shortly after it closes, the app-open ad must not appear.

Today the screen talks to MainActivity through method calls. Each of the three buttons checks isShowVideoAdScreenLight1(), 2() or 3() after the Helper.isDoubleClick guard. If the check is true it calls showVideoDetail directly; otherwise it goes through the rewarded ad. The rewarded-ad callbacks call setShowVideoAd(true) when the ad shows and when the reward is earned. On dismissal they post setShowVideoAd(false) after 2000 ms. showVideoDetail calls setShowVideoAdScreenLight1/2/3(true) for positions 1, 2 and 4, so later taps skip the ad. The language screen's Done button writes MainActivity.showVideoAd directly, so the same flag goes by two different names across callers.

The cause is that MainActivity's shared state has become Kotlin properties: isShowVideoAd and isShowVideoAdScreenLight1 through 3. From Kotlin, a property named isX is read as isX, not isX(), and written by assignment, not setX(...). So these call sites no longer resolve. The new app-resume ad helper also reads MainActivity.isShowVideoAd to decide whether to hold back the app-open ad. That makes one consistent flag more than cosmetic. If the language screen kept setting a separately named field, the helper would never see it. An app-open ad could then pop up right after a language change or a rewarded ad.

I switch every site in this fragment to property syntax: reads become isShowVideoAdScreenLightN, and writes become assignments to isShowVideoAd and the three light flags. In the language screen I rename showVideoAd to isShowVideoAd. I could instead add a getter/setter shim in MainActivity so the old calls keep compiling. That would leave two ways to reach one value, and it is the naming drift that split the flag in the first place. Any Java callers elsewhere still get isX() and setX() from the compiler, probably through @JvmStatic on the companion. I still need to check that against MainActivity before relying on it.

The behaviour has to stay identical. The flag still goes true in onAdShowedFullScreenContent and in the reward callback. It still goes false 2000 ms after dismissal through a main-looper Handler. The double-click guard stays ahead of every check. Position 4 still sets the third light flag, and selectedPosition stays 3. The 2-second window matters because the helper posts its show on ON_START. Resetting immediately on dismissal would let an app-open ad fire as the process comes back to the front. I also need to look at any other fragments or services that still use the old accessor names. FlashBlinker and the call and notification code do not touch these flags, but the remaining screens need checking.

A test should confirm that the first tap on each button asks for a rewarded ad. After the reward, a second tap should go straight to showVideoDetail. isShowVideoAd should be true while the ad shows and false only after the delay following dismissal. The app-resume helper should skip showing while the flag is true, including the window after the language Done tap.